The Listener callbacks carry meaningless names (onEventA, onEventB, onEventC). This hides that they deliver render flags, blend mode and texture blend function. Readers of SceneGroup and ModelResource have to trace each call to learn what it does. Each callback should be named for the value it carries so the forwarding code reads plainly.

Today SceneGroup's setRenderFlags, setBlendMode and setTextureBlendMode each loop over its listeners vector and pass the value on through onEventA, onEventB and onEventC. ModelResource implements these handlers with parameters already named flags, blendMode and function. So the meaning is known, but the interface and its callers hide it behind letter suffixes. I'll rename the three Listener methods to match SceneGroup's own method names: setRenderFlags, setBlendMode, setTextureBlendMode. onReset already reads fine, so I'll keep it. The interface's doc comment still speaks of "three int-valued events", which is vague but not wrong.

This is a pure rename with no behaviour change. Every implementer and caller must be updated together or the build breaks. That covers SceneGroup, ModelResource, and probably other classes that implement Listener, which I still need to search for. Any reflective or string-based lookup of the old names also needs a look. A compile plus the existing rendering tests should be enough. A test could check that SceneGroup still forwards each value to every listener unchanged.